The reaction fragment's scrolling and visibility code calls RecyclerView and LinearLayoutManager methods through short, unclear names such as AmT, AmQ and A18. Nobody can tell what these calls do without chasing them down. They should use the standard RecyclerView API names, matching the other scroll listeners, so the code is readable and easy to maintain. Behaviour must not change.

In BaseReactionFragment, three call sites use unclear names. One reads the last visible position via AmT, subtracts the adapter's header count and looks up the inner item type; when the layout manager or adapter is null it skips this and uses 0. Another attaches the ReactionScrollListener with A18 after binding the session. The third logs the visible range on resume with AmQ and AmT, behind a null check on pageActionBarHost.layoutManager. The sibling listeners give me the mapping. HScrollListener assigns AmQ to firstVisible and AmT to lastVisible. AbstractHScrollSpec passes its scrollListener to A18. So AmQ is findFirstVisibleItemPosition, AmT is findLastVisibleItemPosition, and A18 is addOnScrollListener.

This is a rename only. The null guards, the header-count arithmetic and the point where dataReady becomes true all stay as they are. An empty layout probably still yields a no-position value from the visible-position query, exactly as before. In the resume logging, and in ReactionScrollListener's updateVisibleRange, the third argument still goes through the host's layoutManager.AmT(). That still needs a look for consistency. A test should confirm three things. Scrolling after load reaches ReactionScrollListener. The resume log gets the first and last visible positions in that order. The last-visible item-type lookup still subtracts getHeaderCount().